The YouTube player screen no longer builds. Its activity refers to resources and helpers it cannot resolve, calls a window-setup routine that is not where it is looked for, and hides a default constant that other code needs. The screen should compile and open as before.

In onCreate the activity inflates the custom player UI, sets the toolbar from R.id.action_bar, configures the window, binds the view through YoutubePlayerBinder, and then initializes the player with a PlayerInitListener. Neither R nor YoutubePlayerBinder is imported, so both fail to resolve. The window setup goes through AuthRequest.configure(this), but AuthRequest is only the base class here. The helper that configures the window probably lives on AuthRequestHandlerActivity as configureWindow. I could add a configure method to AuthRequest instead, but that would duplicate an existing helper for a single caller, so I'll call the existing one directly. DEFAULT_VALUE sits in a private companion object, which probably keeps other code from reading it. I'll drop the private modifier rather than copy the constant elsewhere.

I need to keep the existing order: toolbar after inflation, then binding before initialize, so the view is attached when the init listener runs. A check should confirm that the module compiles and that the screen opens with its toolbar. It should also confirm that the player starts once the device is online.